When a comment is shared to WeChat Moments, or a share is made with position -1, the post keeps its normal title and text instead of shareTitle. Every Moments share should use shareTitle for both, so Moments posts look the same whatever was shared.

In the share callback, the code first reports task completion through ReuseCoreApi.completeTasks. That call's comment says it runs on every share, comment shares included. Next it returns early when commentId is not empty. The rest of the callback handles the video share, probably with another early exit for position -1, and ends by starting a thread. Only at the very end does it check WechatMoments.NAME and set the title and text on shareParam to shareTitle. Because of this, every path that returns early skips the Moments replacement. That is the cause of the bug.

I will move the Moments block up so it sits right after completeTasks and before the commentId return. I will not copy it into each return branch, because that would spread one rule across several places. The platform check stays as it is, so other platforms keep their title and text. The block will now run before the thread starts, and I still need to check whether that thread reads shareParam. A test should check three things. A comment shared to Moments gets shareTitle as both title and text. A position -1 share to Moments gets the same. A share to a platform other than Moments is left unchanged.